The USB connection class crashes or leaks in several situations around teardown. If a command message arrives, or a firmware update runnable runs on the worker handler, after the USB connection has been closed and set to null, the app throws a NullPointerException. Closing the connection leaves the handler's background thread running. The update check treats device info as usable even when no ESN has been read yet, instead of reporting the missing ESN. Writing a downloaded file can leave the output stream open if the write fails. All of these should be handled cleanly.

Right now `mUsbConnection` is read directly inside posted runnables and in the status-message path. Closing the connection sets that field to null, and a runnable already queued on `mStHandler` can run afterwards and dereference it. So can a `CommandMessage` that arrives late. I copy the field into a local `IUsbConnection` and null-check that. Reading it once matters: checking the field and then using it again could still see null if the close happens in between. I'm not adding synchronization. A skipped reset or update after teardown is acceptable, and the field is probably not volatile, so this only narrows the window.

`checkForUpdate` tests `mDeviceInfo != null`. But `mDeviceInfo` is used unconditionally elsewhere, for example `mDeviceInfo.clear()` at close, so it is probably never null and the `NoEsnException` branch never fires. The real precondition is an ESN, so I check `TextUtils.isEmpty(mDeviceInfo.getEsn())`. That covers both a null and an empty string. The else branch still calls `mMessageListener.onException` without a null check, and I leave that as it is.

On close I quit the handler's looper with `quitSafely`. That ends the `HandlerThread` instead of leaking it, and messages already due still run. Those runnables are why the null guards above matter. I need to confirm nothing posts to `mStHandler` after close expecting it to work, because posts to a quit looper are dropped. The file write gets a try/finally so the stream closes even when `write` throws. Tests should cover close followed by a pending firmware-update runnable with no NPE, a `CommandMessage` after close, `checkForUpdate` with an empty ESN raising `NoEsnException`, and the handler thread ending after close.